Long-pressing a saved album and confirming delete removes its folder on disk, but the album's stored record is not removed reliably. The record is looked up with a string-built key and a shifted index, so it may stay behind or a different album may be hit. The long press can also fire a normal click and open the album. Deleting should drop exactly the chosen album's record, and a long press should not open it.

At the moment the delete handler calls removeAlbum(position + "1"). That is string concatenation, so position 2 becomes the key "21". Only if that call returns true does it call removeAlbum(albumStore.albumKeyAt(position + 1)), which takes the integer one past the position. Neither call is tied to the album the user pressed. The stored record either survives or a different album's record goes. The listener also returns false, so the long press stays unconsumed and the grid may treat it as a click too.

I'll look the album up by the name the user pressed, itemName, with getAlbumByName and pass the result to deleteAlbum. I won't try to fix the index arithmetic, because grid positions come from a directory listing and can drift from the store's order. The filter near the top moves to hasAlbumName, and ViewSlides switches to getAlbumByName, so lookups go by name everywhere. I still need to check what deleteAlbum does when given null, for a folder the store doesn't know. The listener will return true to consume the press. A test should save two albums and delete the second by long press. It should then check that only that album's record and folder are gone and that no album-opening intent is started.